Gifting in chat rooms does not work yet: tapping the gift button leads nowhere, and showing a gift fails as unsupported. Users should be able to open a gift panel, pick a gift and send it to someone on mic. Everyone, the sender included, should see the gift, and the sender's diamond balance should update afterwards.

Right now ChatRoomModel only offers room entry. getEnterData still returns an Observable.error with UnsupportedOperationException, and the model has no way to fetch the gift catalogue or the user's wallet. The presenter needs both. It should load the gift list when the room starts, and it should refresh the balance after a gift goes out. The backend calls are being declared on VideoShareAPI's service (gift/list, wallet/info). So I'm adding getGiftList and getWallet to the model, each composed with RxHelper.handleResult() so the BaseResponse is unwrapped and errors come out the same way as elsewhere.

I could have the presenter call VideoShareAPI directly, as WalletActivity does. I'm keeping it in the model instead, because ChatRoomPresenter goes through mModel and request(...). I'm leaving getEnterData untouched.

A test should check that a successful response gives back the inner list or wallet. It should also check that a failed BaseResponse reaches the subscriber as an error.